Callers reach the language manager's locale in several inconsistent ways: a lowercase `instance` on the holder, a `Holder.INSTANCE`, `getInstance()`, and static fields on the manager. They should all use one agreed accessor, so date and number formatting has a single, predictable route to the locale.

Today this download helper gets its locale through `LanguageManager.LanguageManagerHolder.instance`. It uses it in two places: when formatting a timestamp as "yyyyMMdd", and when seeding the "SAVE_FIRST_DEFAULT_LOCAL" preference with the locale's language if that preference is blank. Other call sites use `LanguageManager.Holder.INSTANCE`, `LanguageManager.getInstance()`, `LanguageManager.instance` or `LanguageManager.INSTANCE`. The holder probably now exposes its singleton as `INSTANCE`. That makes the lowercase name a stale reference rather than a second way in.

I'll point both uses here at `LanguageManagerHolder.INSTANCE`. I won't add yet another alias, because more aliases are what caused the mess. The same rename goes into AppHelper's getYear, getMonth and getDayOfMonth, the login-user adapter, the video player listener and the post item provider. Other references probably still need a search. Behaviour shouldn't change. A test should check that the yyyyMMdd string and the stored default language still come from the app's chosen locale.